A MyKad scan whose client-supplied address agrees with the address read from the card should come back clean: response code 200, not a mismatch. The returned OCR address should stay exactly the client's. Without a test, address-matching regressions on MyKad go unnoticed.

The existing MyKad test in MoreDocumentScansTest only checks the fields read from the card. Nothing exercises the path where clientInfo carries an address and the read address is compared against it. The MyKad front parser's address assembly feeds that comparison, and I am tightening it. When a pincode line follows the house line directly, the street should be null rather than the pincode line. Otherwise the street picks up the pincode, and a correct client address could probably fail to match.

I am adding an end-to-end scan of the same front and back images. The clientInfo holds the card's uid and an address built from the house, street, pincode and city lines the card yields. The test should pin two things: response_codes is exactly ["200"], and ocr.address equals the client's string unchanged. That second check catches any reformatting or replacement of the client's address. The parser edge case itself belongs in a focused unit test in ParserRulesTest.